OrderPayViewModel is hard to read because of leftover placeholder names. Each RxJava error consumer copies its Object argument into a throwaway local called throwable_ only to pass it straight on to an error handler. In the photo-saving code, the size title is held in a variable called str. Neither name says what it holds. I want this file cleaned up so the names describe their contents and the pointless temporaries are gone. This should match the renaming being done across other classes in the project. Behaviour must stay exactly the same, including error handling and the saved file labels.

Each subscription in OrderPayViewModel hands its error path to an anonymous raw Consumer. Its accept(Object throwable) casts the argument to Throwable and stores it in a local named throwable_. The very next statement passes that local to one of several handlers: handleError, handlePayZeroError, handleOrderDetailError, handlePayOrderError, or handleRepayError, which also takes orderNo. The local adds nothing. The trailing underscore only exists to avoid clashing with the parameter name. In the photo-processing block, a String str starts empty and is set to size.getTitle() when size is non-null. It is then passed as the last argument to both GradientImageUtils.saveBitmap calls, one for srcBitmap and one for resultBitmap.

For the consumers, I am inlining the cast into the handler call. The other option is to rename the local to something better. But one use right after declaration does not earn a name, and inlining removes the odd underscore form altogether. I am keeping the raw Consumer and the Object parameter. Switching to a typed Consumer<Throwable> would be tidier, but it reaches past naming and may interact with how the subscribe calls are typed, so I am leaving it out of a pure rename. For str, sizeTitle is the right name because the value comes from size.getTitle() and both saveBitmap calls use it as the title argument.

Edge cases are few because semantics must not move. The cast still happens at the same point, so a non-Throwable argument would fail the same way as before. The null check on size still leaves sizeTitle as the empty string, and both saveBitmap calls still receive the same value. For handleRepayError, orderNo must still be passed as the second argument. This work is part of a wider cleanup: in other classes, generic parameter names such as s, s1 and str in callbacks like onError, onClick and shouldOverrideUrlLoading are being renamed at the same time. Nothing outside this file refers to these locals, so no callers need to change.

There is no new behaviour to test. What matters is that the file still compiles and that existing behaviour holds. Each error path should still reach its own handler with the original Throwable. The saved normal and tiled bitmaps should still carry the size title when a size is selected, and an empty title when it is not. A quick check of an order-payment failure and of photo saving, with and without a size, covers it.